Whenever a bookmark result comes back on the interstitial screen, the screen also receives a back-navigation event on its general UI event stream, so a bookmark change can close or navigate away from the screen. The bookmark outcome should instead be reported on a bookmark-specific channel that the screen uses to show an error, leaving general navigation events for real navigation.

BookmarkStateCallback handles the bookmark result by kind. Unless loading is set, kind 0 posts BookmarkedState(true, false) and every other kind posts BookmarkedState(false, false). Both then post a NavigateBackEvent onto the view model's uiEvents, the same stream that carries screen-level events. Going by its name, that event means go back, so it likely reaches the screen's navigation handling. The view model is Kotlin, so I will give it a dedicated single-fire stream, bookmarkErrorEvents, documented as a bookmark change that could not be saved, and point both branches at it. I am not adding a new event type because the stream is typed to NavigateBackEvent. The loading guard and the true/false state values stay as they are, and I will update the class comment.

From Java I will reach the view model through its property getters, getBookmarkedState() and getBookmarkErrorEvents(), rather than touching fields, and refer to the state type as the nested InterstitialViewModel.BookmarkedState. The fragment probably needs to observe the new stream, which still needs a look. A test should check, for kind 0 and for another kind with loading false, that the right state is posted and exactly one event reaches the bookmark stream while uiEvents gets nothing. With loading true, nothing should be posted.